The web view container activity has some needlessly noisy code. Image load tasks for the cover and icon are started with an explicit empty Void array instead of a plain no-argument call. The reflective onPause/onResume calls on the WebView first cast it to Object for no reason. This is cleanup only: behaviour must stay identical, and the code should be easier to read and freer of IDE lint warnings.

The cover and icon loading passes `new Void[0]` to `ImageLoadTask.execute`. That is what the compiler already builds for a varargs call with no arguments, so calling `execute()` with nothing is equivalent. `ImageLoadTask` is probably an AsyncTask subclass with Void params; I should confirm `execute` is the varargs one so no other overload gets picked. The pause and resume paths call `getClass()` on `((Object) webView)`. `getClass()` is inherited from Object and dispatches on the runtime type, so the cast changes nothing. Dropping it still resolves `onPause` and `onResume` on the actual WebView class. The `(Object[]) null` argument to `invoke` stays, because without it a bare null would draw a compiler warning about an inexact argument type for the varargs parameter.

I am not switching to direct `webView.onPause()` calls. The comment says these are invoked reflectively on purpose, and that choice is outside a cleanup, so the surrounding try block and the `webViewPaused` bookkeeping stay as they are. The reflection handling is untouched, so this tidy-up adds no new tests. Existing coverage should still show both tasks start when the cover and icon URLs are non-empty, and that pause and resume still toggle the web view.